The toolbar code looks up its state, try and do buttons, the long, new and null state images, and the boolean state property through key constants. The shared SkinKeys class in qnext.external.services.skin does not define these keys. The toolbar needs one shared, documented place for these skin names so it can be written against that class.

The SkinKeys class in qnext.external.services.skin holds only generic service keys, such as the friend and standard font names. ToolbarGui resolves its buttons, images and state flag through names like PRIMARY_BUTTON, LONG_IMAGE and STATE_FLAG. It is being switched to reference this shared SkinKeys by its fully qualified name, so the class needs matching constants. I'm adding STATE_BUTTON, TRY_BUTTON and DO_BUTTON under the "Service.Button." prefix. The three image keys build on the existing imagePrefix with "State.Long", "State.New" and "State.Null", so they follow the same convention as the other image keys. BOOLEAN_PROPERTY stays as the plain "State".

I'm grouping them under one doc comment that names what each one is. The string values have to match whatever the skins define. If a name is wrong, findComponent and Skin.findImage just return null, and ToolbarGui already treats null as "not defined". So the failure is silent, and I should check the names against the actual skin files. A test should load a skin and confirm that each key resolves. It should also check that setStateFlag writes the "State" property and notifies listeners only when the value changes.